In a Turkish locale, organic users are not reported to Unity as organic. Their source type is lowercased with the device's locale, and "ORGANIC" then comes out with a dotless ı where "organic" is expected. Whatever the device locale, Unity should receive "organic" for organic installs so that the game classifies these users correctly.

UnityBridge builds the GetUserSource payload. It fills firstUserType with ChannelTracker.sourceType.lowercase(Locale.getDefault()), and the comment there assumes that "ORGANIC" always becomes "organic". Under tr-TR, lowercasing a capital I gives the dotless ı, so Unity gets a string that never matches "organic". The fix is to lowercase with Locale.ROOT, because this value is a protocol token and not text shown to the user. Comparing case-insensitively on the Unity side would be the other option, but every consumer would then need the same care. The same pattern appears in ThinkingTracker for phone_brand, built from Build.MANUFACTURER, and I switch it to Locale.ROOT as well. Other lowercase or uppercase calls that use the default locale probably deserve a look too.

In AttributionTest I add a test that saves the default locale, sets Locale("tr", "TR"), feeds conversion data with af_status "Organic" and asserts that the last GetUserSource message has firstUserType "organic". The test restores the old locale in a finally block so other tests are not affected. I also idle the main looper after MainApp.initLibraries in the @Before, so the ad SDKs' init work finishes inside setup instead of at the end of a test.